The logging interceptor does not build against OkHttp's public API. It reads request, connection, header and response values through unclear field and method names that the library does not expose. It should still log the same things: the HTTP method and connection protocol on the way out, the X-Amzn-RequestId header if the request carries it, and the status code and elapsed milliseconds on the way back. No other headers or bodies should be logged.

Right now `intercept` builds its start line from `request.b` and `connection.b()`. It checks and reads the request id through the `request.headers` field and `headers.a(...)`, and gets the status from the `response.code` field. None of these match the public `Request`, `Connection`, `Headers` or `Response` accessors, so the class cannot compile against the standard okhttp3 artifact. Other parts of the project are moving to public okhttp3 and retrofit2 calls too, such as `isExecuted()`, `errorBody().bytes()`, `code()` and `Call<ResponseBody>`. This class has to follow for the module to build.

The fix is to use `request.method()`, `connection.protocol()`, `request.headers().names()`, `request.headers().get(...)` and `response.code()`. I am mapping the unclear names onto what the surrounding text implies: a method and protocol for the "-->" line, a header lookup by name, and a status code. The PII rule stays as it is. Only the request id header is printed, and only when present. The null check on `chain.connection()` stays, so the protocol is left out when there is no connection. Timing around `proceed` and the rethrow on failure are unchanged. A test should check that the log lines contain the method, the protocol (or no protocol when there is no connection), the request id only when the header exists, and the response code.